In the settings list, tapping 新消息通知, 通用 or 帮助与反馈 does nothing. Those screens belong to the settings module, which this program does not include. The taps should open the generic placeholder screen that is already used for other missing modules, so users get visible feedback instead of a dead row.

The item-click switch in SettingFragment handles a few positions, such as 9, which opens AboutToonActivity through SpecialStartActivitiesUtil. Positions 6, 7 and 8 fall through to the default branch, and that branch only breaks. So those rows show a press and then nothing happens. Their real screens live in the settings module, and I can't point at classes that aren't part of this build. The home page already sends unbuilt targets to OtherModuleActivity, and its tests check for that screen, so I'll reuse it rather than write a new placeholder or hide the rows.

I'll add cases 6, 7 and 8 together and call OtherModuleActivity.open with "设置" as the module label and item.getName() as the title. The detail list will hold one entry, "id：" plus item.getId(), so the screen says which setting was tapped. This needs imports for OtherModuleActivity and Collections. The case 9 branch needs a break added, so it doesn't fall into the new cases. A test should click each of the three rows and check that the next started activity is OtherModuleActivity and that it shows the item's name and id.